When a line of text that uses lightweight inline markup is turned into rich Notus content, the markers pass through unchanged. Text like *word*, **word** or ~~word~~ shows literal asterisks and tildes instead of italic, bold or strikethrough. Each line should be split into plain and formatted runs, and each run should become a Notus text insert carrying the matching attribute. A marker that never gets its closing partner must stay in the text exactly as typed, so ordinary punctuation is not lost or mangled.

Today the Notus helpers have nothing that understands inline emphasis. A line goes into the document as one plain run, and the user sees the markers as text. I need two things. The first is a pass over a single line that produces a flat list of segments: plain, italic, bold and strikethrough. The second is a mapping from each segment to a Notus text insert.

For the scan I am writing one left-to-right pass over the characters, not a regex. The open/close rules depend on neighbouring characters: one star opens italic, a second star right after it upgrades to bold, and a single tilde is plain text. Those rules are easier to state as a small state machine than as overlapping patterns. I keep the state in a helper holding the finished segments, the pattern currently open (null, "*", "**" or "~~"), the pending text, and where the pattern started.

The close rules work like this. In the italic state, a star right after the opening star becomes bold. Any other star closes the run: the text before the first star becomes a Normal segment if it is non-empty, and the text after it becomes Italic. Bold closes only on two stars in a row. The first closing star is appended to the pending text, and removeSuffix drops it when the second arrives. Strikethrough works the same way with "~~". When I split at the first marker, substringBefore and substringAfter leave any leading plain text in its own segment. On the final character, whatever text is pending is flushed as Normal. This is how an unclosed marker stays visible. The case that needs care is a star as the last character with no pattern open. It cannot open anything, so I emit it along with the pending text and clear that text, so the end-of-line flush does not add it twice.

The mapping side is simple. Normal becomes a text insert with no attributes, and the other three each get exactly one attribute: Bold(true), Italic(true) or Strikethrough(true). I write it as a when expression over LineSegment, not as a statement. If LineSegment is sealed, as I intend, adding a new segment type will then fail to compile until someone gives it a branch. I do not try to handle nested or combined styles here. A segment carries at most one attribute, which keeps the output flat and predictable.

The parts that need a closer look are where markers of the two kinds mix. The '~' branch only reacts when no pattern is open or "~~" is open, and the '*' branch only reacts to its own states. I need to check carefully what happens to a tilde inside an open italic or bold run, or to a star inside strikethrough, rather than assume the text survives. A lone star as the whole line also deserves a check, because the last-character path only emits when there is pending text. I also need to find the callers that build Notus documents from lines and route them through the new split and mapping.

Tests should pin these cases:
- a plain line with no markers gives one Normal segment;
- "a *b*" gives Normal("a ") then Italic("b");
- "**b**" gives Bold("b");
- "~~x~~" gives Strikethrough("x");
- a single '~' stays as text;
- an unclosed "*x" or "**x" comes back as written;
- a trailing star after text is kept;
- lines that mix markers, with the exact output recorded;
- each segment kind maps to the expected attribute list.